In the follow-order model dialog, entering only spaces in either input field passes the "please enter" check and gets submitted as an empty value once trimmed. Whitespace-only input should be rejected exactly like empty input, with the same prompt shown.

Right now confirmButton.click checks inputEditText2 and then inputEditText1 with isEmpty() on the raw text. A field holding only spaces has a nonzero length, so it passes the check. The comment above the handler already admits this: such text is later trimmed and sent as an empty string. The real condition I want is "nothing meaningful typed". Switching both checks to isBlank() gives exactly that. I'd rather not trim first and then test for emptiness inline, because the later code already trims, and isBlank() states the intent directly. Each failed check still shows prompt_please_enter and returns null, in the same order as before. The comment needs rewording so it no longer describes the old loophole.

A test should check four cases: a spaces-only value in either field shows the tip and stops submission, empty fields still do the same, and text with leading or trailing spaces around real content still goes through. Tabs and other whitespace count as blank too, which is probably fine.